The ReconAction model keeps its channel and recon-process foreign keys as strings. Related models such as ReconProcess, DataQuery and DbConnection use Long for their keys. Because of this mismatch, code that links an action to its process or channel has to convert between text and numbers, and the types do not line up with the numeric keys in the data. ReconAction should hold these references as Long values. It also needs a numeric primary key that callers can read and set.

Right now ReconAction stores channelFk and reconprocessFk as String, with String getters and setters. Its String-typed primary key is reconActionPk. ReconProcess already stores reconprocessPk and channelFk as java.lang.Long, and DataQuery's key is moving to Long as well, so ReconAction is the outlier. I'm changing both foreign-key fields and their accessors to Long. I'm also adding a Long reconactionPk with a getter and setter.

I'm leaving the existing String reconActionPk in place because other code probably still reads it, and dropping it now would widen the change. The full constructor still accepts reconprocessFk as a String, so it needs to convert: null stays null, and anything else goes through Long.valueOf. This follows the pattern the ReconProcess constructor uses for channelFk. A non-numeric string will throw NumberFormatException, which I accept. A blank string also isn't numeric and will fail the same way. Any callers of getChannelFk, setChannelFk, getReconprocessFk and setReconprocessFk that pass or expect strings will stop compiling, so I still need to check them. Any persistence mapping for these properties probably needs its type updated too. A test should check three things: the constructor turns a numeric string into the matching Long, a null argument leaves reconprocessFk null, and the new reconactionPk accessors round-trip a value.